The small portfolio widget's configuration screen starts a brand-new single-thread executor for each background job: saving the portfolio choice and handling the save action. Those executors are never shut down, so their worker threads probably stay idle. Each such job should run once and let its thread end. Also, choosing the first portfolio by default should mark that entry in the dropdown list, not set a text cursor.

Right now the fragment calls Executors.newSingleThreadExecutor().execute(...) for PortfolioValueSaver and for DispatchTask(20, this). Nothing keeps a reference to those executors or calls shutdown on them. A single-thread executor keeps its worker waiting for more tasks, so every save probably leaves a thread behind. These jobs are one-off, and nothing ever submits a second task to the same executor. So I start a plain new Thread with the same runnable. The thread ends when the runnable returns, and the work and its order stay the same. A shared executor would also work, but it would need an owner and a shutdown point. The same pattern is being replaced in the other widget, configuration, observer and error-reporting classes, so the project stays consistent.

When no portfolio is stored and the adapter has at least one entry, the code calls setSelection(0) on the MaterialAutoCompleteTextView. That is the EditText cursor call. The intent is clearly to highlight the first dropdown item, so setListSelection(0) is the right call, followed by setText as before. The big widget fragment needs the same fix. A test should check that the first portfolio is preselected, and that saving still runs without piling up threads.